CardConfirmDialog finds and switches on its cancel and confirm buttons by raw integer ids. Those numbers break silently whenever resource ids are regenerated. The dialog should refer to its buttons by their named resources, so that clicks keep resolving correctly when ids change.

Right now onCreate binds cancelButton and confirmButton with findViewById(2131296439) and findViewById(2131296467), and onClick switches on the same literals. The first case only dismisses, and the second calls listener.CardConfirm() and then dismisses. Those values only match while the generated R ids stay the same. Once a resource is added or reordered, findViewById probably returns null, so setOnClickListener throws in onCreate, or some other view, which then gets the click handling while the real buttons do nothing. The fix is to use R.id.cancelButton and R.id.confirmButton in both places, since the switch and the lookups must agree. These constants should be compile-time finals in an app module, so they work as switch labels here. If this ever moves into a library module, an if/else would be needed.

The same literal-id cleanup is happening across other dialogs, fragments and view bindings, so this is one part of a wider sweep. I need to check that dialog_card_confirm actually declares those two ids. A test should inflate the dialog and check that cancel only dismisses and confirm calls CardConfirm before dismissing. The listener still has no null check, so setOnCardConfirm has to be called first.